The shopping cart selection popup shows wrong totals for some carts. When selected items are summed, prices like 0.1 or 12.3 times a quantity pick up floating-point error, so a total can come out as something like 36.900000000000006 instead of 36.9. This happens both for the regular shop group and for the other (hn) group. Totals should be exact to the cent, since users see them and compare them with what they expect to pay.

In ShopCartSelectPopup, the loop over the selected cart items adds each item to one of two buckets. Matching items go to data1, shopPrice, shopNum and the goods id string. The rest go to data2, hnPrice, hnNum and goodsIdhn. Each price comes from Double.parseDouble on getPrice(), is multiplied by Integer.parseInt on getNum(), and is added to a running double with +=. Both the multiply and the repeated adds are binary floating-point operations. Decimal prices are not exact in binary, so the error builds up and can show in the displayed total.

I want each step done in decimal arithmetic. I'll wrap the current running total with BigDecimal.valueOf, and the parsed price and quantity the same way. Then I multiply, add, and convert back to double. valueOf goes through the double's shortest string form, so a parsed 12.3 becomes exactly 12.3, unlike the BigDecimal double constructor. shopPrice and hnPrice stay doubles because the code that reads them probably expects that, and changing their type would spread further. Parsing still uses Double.parseDouble and Integer.parseInt, so a price or num that is not a number still throws, as the comment says. The count sums and the id strings don't change. A test should check that prices such as "0.1" × 3 plus "12.3" × 3 give exactly 37.2 in both the shop bucket and the hn bucket, and that a non-numeric price still throws.